The PDF document loader is hard to read in a few places. The field holding the messenger for the bound rendering service is called `replyMessenger`, but it is the channel we send requests to, not one that receives replies; our own `incomingMessenger` is what goes in `msg.replyTo`. The SDK checks and `@TargetApi` annotations also use bare numbers (21, 30), so a reader has to remember which Android release each one means. This should be cleaned up so the names and version checks say what they mean, with behaviour left exactly as it is.

In this loader, `onServiceConnected` wraps the service's `IBinder` in a `Messenger` and stores it in `replyMessenger`. The open request and the later page requests go out through `replyMessenger.send(msg)`, and each message sets `msg.replyTo = incomingMessenger`. The name has the direction backwards. `replyMessenger` is the outbound link to the service, and `incomingMessenger` is where replies come back. Anyone reading the send sites could think we reply to something, when we are in fact making a request. The comment above `openDocument(source)` in `onServiceConnected` repeats the same wrong name.

I'm renaming the field to `serviceMessenger`. That name says what it wraps, and it sits well next to `incomingMessenger`. I thought about `outgoingMessenger` as a mirror of the other field. But the thing that matters to a reader is that this object points at the service, and that is also where `onServiceDisconnected` nulls it out. So `serviceMessenger` reads better there too. The field is private, so the rename stays inside this class. I still need to update the declaration, the assignment in `onServiceConnected`, the null-out in `onServiceDisconnected`, both `send` call sites, and the comment. A quick search for `replyMessenger` afterwards will confirm nothing was missed.

For the version checks, `sdk21` and `sdk30` compare `Build.VERSION.SDK_INT` against 21 and 30. The `PdfRendererWrapper` constructor, `close`, `getPageCount` and `renderBitmap` carry `@TargetApi(21)`. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.R`, which are the constants for 21 and 30. They are compile-time constants, so the comparisons and annotations come out identical and lint treats them the same way. I'm keeping the boolean names `sdk21`/`sdk30` for now. Other code in the class probably reads them, and renaming them would widen the change for little gain.

Nothing here should change behaviour. The `>=` comparisons stay as they are, the binding flow is untouched, and the `RemoteException` handling is the same: it is silently ignored in the open path and reported through `listener.onError()` in the page path. Since this is a pure rename, a test cannot tell the versions apart. What matters is that the project compiles and that the existing open-and-render path still works. That means binding to the service, sending the open request once connected, and getting page bitmaps back, plus the fallback through `PdfRendererWrapper` on devices with API 21 or later.